ActionClickListener still reaches into its lyrics fragment through the old field names `track` and `lyricsEdit`. The fragment's fields are now named `mTrack` and `ed`, so the search, clear and paste buttons in the lyrics screen break. They need to work again, with the same behaviour as before.

The listener switches on `action`. Case 0 builds a "<artist> <title> Lyrics" query from the fragment's track and opens the search. Case 1 empties the lyrics edit field. The default case appends the first clipboard item's text to that field and swallows any failure. It reads `fragment.track` and `fragment.lyricsEdit`, and the fragment now exposes those fields as `mTrack` and `ed`. The track model's `title` and `artist` properties are what the query needs. I'll keep using `mTrack.title` and `mTrack.artist` rather than any old `name` accessor, since other call sites are also moving to `title`.

The simplest route is to point at the fragment's current fields directly. Adding getters or aliases on the fragment would just keep the stale names around. Behaviour stays the same: same query format, same clear, and the same silent catch when the clipboard is empty. I should still grep for other references to `track` or `lyricsEdit` on that fragment. A test should check that each action touches the edit field and builds the query as before.